The pre-order requirements view refers to RxJava types and operators by cryptic short names such as a_2, b_2, .a(), .b() and o_() instead of the library's documented API. This makes the time-zone loading and the cleanup on detach hard to read and review. The same code should use the standard RxJava and RxAndroid names, with behaviour unchanged, consistent with the other screens.

Right now the view keeps an `io.reactivex.a.a_2` field for its subscriptions. When it needs the time zone, it calls `requestTimeZone()` on `TimeZoneManager`, then `.c()`, then `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, and ends with `.a(this::onTimeZoneLoaded, this::onError)`. The resulting `b_2`-style handle goes in through `disposables.a(...)`, and `onDetachedFromWindow` calls `o_()` when `b()` returns false. From the arguments, these map to CompositeDisposable and Disposable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(onNext, onError)`, `add`, `isDisposed` and `dispose`. I write those names directly, fully qualified like the current code, so the import block stays as it is. The other views and the main activity get the same mapping, and I keep it identical everywhere.

Behaviour must not change. Work still runs on the io scheduler and results arrive on the main thread. The same two handlers run, so `hideLoading` is still reached on both paths. The detach guard keeps both its null check and its already-disposed check. I leave the `.c()` call after `requestTimeZone()` alone because I can't tell with confidence which operator it is, so it still needs a look. A test should check that the subscription is added to the composite, that detaching disposes it, and that the loaded or error callback runs on the main thread.